When progress is set several times in quick succession, the earlier animation keeps running alongside the new one, so the vertical progress indicator flickers or jumps between targets. A fresh layout also draws the indicator at the wrong spot until an animation moves it. Only one animation should drive the indicator at a time, and after layout the indicator should sit where the current progress says.

In the progress setter, I already read the running animator's value through getAnimatedValue(), falling back to field, so that a new animation continues from where the indicator is. Then I assign a new animator and start it, but I never stop the previous one. It keeps firing updates for its old target, and the two animators fight over the indicator position. Cancelling the old animator just before creating the new one fixes this. The starting value is read before the cancel, so that value is still the live animated position. There may be an end listener on the animator that does work which breaks on cancel. I still need to check that.

In onLayout, indicatorLocationX is never set, so after a layout it keeps its old value, which is 0 at first. I compute it from the view height and the animated value, falling back to progress. This places the indicator correctly, including while an animation is in flight. A test should set progress twice in quick succession and check that only the second animator is running. It should also lay out the view and check the indicator position.